The helpers in ShapeCollider that test a moving body against one edge of a fixed body, and against any of its edges, have names that say they check whether a vertex is inside. That misleads readers of every collider that calls them. Rename them so the name says what the test really measures, with no change in behaviour.

The per-edge helper takes the edge's axis and start vertex from fixed.axes[k] and fixed.vertices[k], and measures the body's position relative to that vertex. The name isVertexInside does not describe that. The any-edge helper loops over fixed.vertices and breaks on the first hit, and containsAnyVertex misleads in the same way. The name should describe the edge the body reaches: reachesEdge for one edge and reachesAnyEdge for the loop. I could also rename the local hasVertex, but I'll leave it alone to keep this to the public surface.

Both methods are static on ShapeCollider, so every caller has to change along with them. The per-edge test is protected and is called in BoxPolygonCollider, PolygonWallCollider and CirclePolygonCollider. The any-edge test is public and is called in GroupContactManager. The comment in CirclePolygonCollider names the old method and needs the new name too. This is a pure rename, so the existing collision tests should pass unchanged. The build, plus a search for the old names, confirms nothing is left behind.